The sentences screen has two problems when its list is loaded or refreshed. First, the rows are added to the same list that the on-screen adapter is reading, and this happens while the load is still running in the background, so the shown list can change under the view. Second, when the server returns an empty set, the cached sentences for that employee are deleted but the old rows stay on screen. The screen should show exactly what the latest response holds, including nothing. The displayed list should change only when a load finishes.

Right now `LoadSentenses.doInBackground` calls `sentenceList.add` directly, in both the cached branch and the server branch. `sentenceList` is the list the shown adapter reads, so it is mutated off the UI thread while it may be on display. In the server branch, any non-null response deletes the employee's cached `Sentence` rows. But `sentenceList.clear()` only runs inside the `sentences.length > 0` check. So an empty reply wipes the cache and still leaves stale rows showing, which the existing comment describes as intended.

My fix is to give the task its own `rows` list and fill it in the background instead. It starts as a copy of `sentenceList` so that the old appending behaviour stays the same: the cached branch still appends without clearing, and a null response keeps the previous rows. In the server branch I move the clear outside the length check, right after `Orm.delete`, so any non-null response replaces the rows and an empty one leaves none. `onPostExecute` then assigns `rows` to `sentenceList` before the adapter is presumably rebuilt in the runnable. I reassign the reference rather than copying the contents back, because the adapter bound earlier should keep its old list untouched until the new one is bound. The copy is made when the task is constructed, which is probably on the UI thread, but that still needs a check. The payroll and attachment loaders have the same pattern, so they get the same treatment.

A test should cover four cases. After a non-empty load, an empty server response shows zero rows. A null response keeps the earlier rows. A refresh with data replaces the rows rather than appending to them. And `sentenceList` is not changed until `onPostExecute` runs.